The observers in the search, subject and profile screens implement an interface named `f.n.s`, whose method `a`, and a value setter `k`, say nothing about what they do. They should use the standard AndroidX lifecycle observer and LiveData names, so readers can follow the code and it builds against the real library.

Today SearchListObserver implements `s` from `f.n`, receives each value in `a(Object)`, and clears the view model's `moreData` by calling `k(null)`. Those names are unclear. From how they are used, `s` is probably the lifecycle Observer, `a` probably its `onChanged` callback, and `k` probably `setValue`. I want to move to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `moreData.setValue(null)`. The body stays as it is: hide load-more, append a non-empty page through `dataMore`, then reset `moreData`. I keep the raw `Observer` type and the casts instead of adding generics. That keeps this a pure rename and leaves behaviour unchanged.

The same rename has to be made in every other observer that implements `f.n.s`, across the search, subject and profile screens. I still need to confirm that `moreData` really is a MutableLiveData, because `setValue` must run on the main thread, as `k` presumably did. A test should check that a non-empty page is appended, that an empty one is not, and that `moreData` ends up null.